In the student attendance screen setup, the local array holding every record tab name is called `titles1`, which says nothing about what it holds. It sits right beside `titles` and is easily confused with it. Rename it so readers can tell the full list from the trimmed one.

When the student attendance title is set, the code reads the `attendance_record_tab_names` string array into a local called `titles1`. It then copies every element except the last into the field `titles`. The nearby comments already say that all record tabs except the last one are kept and that the last one is dropped. The name `titles1` reads like a numbered copy of `titles` and hides that difference. I'll call it `allTitles` so the contrast with the trimmed `titles` is plain.

This is only a rename of a method-local variable. Nothing outside this block can depend on it, and the copy loop, its bound of length minus one, and the comment about `createTabListView` all stay as they are. I'm keeping the hand-written loop rather than swapping in an array-copy call, so behaviour is untouched. Since nothing changes at runtime, a test only needs to confirm that the tab titles still come out as before, with the last name left off.